Advert views still override the base class's getter methods for the log name and the default SDK code, media ID and position ID. The base now declares these as Kotlin properties, so the subclasses no longer compile. Each view has to keep returning the same values.

Right now QDBookInfo2AdvertView overrides getLogName, getDefaultSdkCode, getDefaultSdkMediaId and getDefaultSdkPosId as functions. It returns "QDBookInfoAdvertView", "CSJ2", "YOUR_CSJ_APP_ID" and "YOUR_CSJ_POS_ID". The abstract advert base is probably being moved to Kotlin-style properties, because sibling views like QDAbstractVideoAdvertView and QDReaderBottomAdvertView are switching to override val with a getter. A Kotlin subclass can't override a val with a fun, so this class has to follow the same shape. I'll write each one as an override val with an explicit get() body that returns the same string it returns now.

I'm keeping them as getters rather than stored initializers so the values come back the same way they do today, without depending on construction order. The other overrides, such as the one returning "7" and the one returning 1, stay functions. Callers elsewhere probably need to go from getLogName() to logName. A test should check that each of the four properties still returns its current value.